In MediaPlayerClient, each call to setSurfaceTexture wraps the incoming SurfaceTexture in a new Surface and drops the previous one without releasing it. Over repeated texture changes these Surfaces build up and hold native resources. The Surface that is replaced should be released once the new one is in place.

Right now setSurfaceTexture creates a Surface from the texture, stores it in the shared surface field, and hands it to NomalMediaPlayerModel only when isActive() is true. Whatever Surface was there before is simply overwritten, so every texture swap leaks one. I can't blindly release whatever the surface field held before, because that field is probably also fed from the SurfaceHolder path, and that Surface belongs to the holder, not to us. So I'll keep a private field, textureSurface, for the Surface this method created and release only that one.

Order matters. I release the old Surface only after the new one is stored and, if active, passed to the player, so the player never holds a released Surface while it is still current. If the client is inactive, the old Surface is still released, and the new one waits in surface for onPrepare. A test should call setSurfaceTexture twice, in both active and inactive states, and check that the first Surface is released while the second stays valid. It should also check that a holder-provided Surface is never released by this method.